Many of the row and card views in the feed package have names that don't say what they show. In the comment list, the view for your own comments is called CommentView2 and the bubble for other people's comments is ChatBubbleView. Other rows and cards are named CommentView, CommentView3, VideoItemView2 and similar, even when they aren't comments. This makes the adapters hard to read and makes it easy to wire the wrong view. Rename these views so each name says what it displays. Behaviour must stay exactly the same.

CommentAdapter builds two kinds of comment rows. When viewType is 1 it makes an OwnCommentHolder wrapping a CommentView2. Otherwise it makes a CommentHolder wrapping a ChatBubbleView. Each holder casts itemView to its view class and passes getCommentText() to NasimHelper.setupLinkableText. The names give no hint of this split. Is CommentView2 a newer CommentView? Is ChatBubbleView for chat at all? As part of renaming the feed views, CommentView2 becomes OwnCommentView and ChatBubbleView becomes CommentBubbleView.

A plain rename is the right tool here. The view classes keep their layouts, fields and constructors, and only the class names change. I can't alias the old names in Java, and leaving deprecated subclasses would keep the confusing names alive. So every reference has to move together. In this adapter that means the two imports, the two constructors in onCreateViewHolder, the two field types and the two casts. The viewType mapping itself stays as it is. If any cast is missed, it breaks at compile time, so I'll grep for every old name.

The same sweep touches NotificationAdapter, where CommentView becomes LikeNotificationView and ProfileCommentView becomes FollowNotificationView. It also touches PostAdapter, with TextCardView, RingtoneCardView, GifVideoItemView and VideoCardView. PostDetailTest also needs updating: its instanceof checks and casts should now name OwnCommentView for your own comment at position 0, CommentBubbleView for another user's comment, and TextCardView for the feed row. Those tests already cover the real risk, which is a row built with the wrong view type or a cast that fails. They should keep passing unchanged apart from the class names, including the check that the reply button on a bubble opens the reply bar.